In StoryTemplateIo, two names are misleading. The parameter `url` of `saveTemplateJson` is not a URL at all: it only names a folder created under storyTemplates. The thumbnail bitmap in the thumbnail-saving code is called `b`, which says nothing about it. Readers of this code get misled. I want both renamed to say what they hold, with behavior left exactly as it is.

Right now `saveTemplateJson` takes a `url` string and appends it to the storyTemplates external files directory with File.separator to build a folder path. The comment already has to explain that `url` only names a folder, which shows the name is wrong. Calling it `folderName` lets the code say this itself, so I'll rewrite the comment to use the new name. In the thumbnail block, `syveLorCard.createBitmap()` goes into `b`, which is then passed to `TemplateExporter.saveBitmapFile`. Renaming it `thumbnail` fits the surrounding comments about saving the thumbnail.

Both names are local, so only their uses inside these methods change. A Java parameter name is not part of the method signature, so callers elsewhere need no edits. I'm leaving the type, order, and meaning of the parameter alone. I'm also not touching the reuse of `absPath` for the thumbnail path, because that would be a behavioral cleanup, not a rename. Existing behavior should hold, and any test of `saveTemplateJson` should still find the JSON under storyTemplates in the named folder.